View holders look up their child views in two ways. Some fields use `$(...)` and others use the unclear `b(...)`, and in one holder both appear in the same constructor. The lookup calls should use the single `$` form consistently across the holders, so the code reads uniformly and is easier to maintain.

In `UserDetailHeaderHolder`, the constructor binds `followButton`, `chatButton`, `nameText`, `fansText`, `soldText` and `descText` through `b(R.id...)`. `ShopDetailItemHolder` is worse: `titleText` uses `$(R.id.title)`, but the rest of its constructor uses `b`. Both extend `BaseViewHolder`, which probably provides `$` as the view-lookup helper. `b` is probably an alias or older name for the same lookup, but I still need to check that. The fix is to rewrite each `b(...)` call as `$(...)` with the same id. I'm choosing `$` over `b` because it is the name already in use, and `b` says nothing about what it does.

The call sites have to keep the same assignment types. `$` needs to be generic in the same way `b` is, or assignments like the one to the `RecyclerView` field will break. I need to look at the other holders not covered so far. If `b` ends up with no callers, it can probably go from `BaseViewHolder`, but only once a search confirms that. There is no behavioral change to test. The check is that the project compiles and that the user header and shop item screens still show their views and click handlers.